The value returned by `BaseAdView.textOrEmpty(ad)` has a different name in each ad-loading path: `text`, `content`, or `productName`. The same is true of loader constructor parameters, which are named `adTypes` and `pageType` but carry SKU ids and a page name. Readers misread what gets passed along. Names should match what each value is, consistently across the loaders.

In `PdaAdLoadCoroutine`, the result of `BaseAdView.textOrEmpty(ad)` is held in a local called `text`. That local is then passed to `renderAdTask` when `view.isPdaCrt(ad.name)` is true. Sibling paths hold the same call's result under different names: `content` in `loadPdaAd` and `productName` in `NativeAdRenderLambda`. The loader classes already use `cliUbid` for their identifier. For consistency I am naming this local `cliUbid` in all three places. The name follows the parameter it probably feeds, and I still need to confirm that against the renderer signatures. I will not change any logic. The `isPdaCrt` branch, the `PdaAdViewLoader(...).load()` fallback and the `Dispatchers.Main` switches stay exactly as they are.

`PlaProductAdsLoader` gets the same treatment. Its `adTypes` and `pageType` parameters are forwarded straight into `skuIds` and `pageName`, so I am renaming them to match. Callers that pass these arguments by name will need updating, and I should search for any. No behavior should change, so the existing tests should pass as they are. At most, a test could check that the value from `textOrEmpty` still reaches the render call.